The account-switch handler still calls helper and service methods that no longer match the renamed plugin API. It fills a terminal id on the Huawei account request and calls cancelPayment on cancel. It should set the device id and exit the plugin, so it compiles and behaves like the other handlers.

Right now, when AccountSwitchHandler gets a non-empty account name, it builds a HuaweiAccountRequest with ToastUtil.getMerchantNo() and ToastUtil.getTerminalId(). It then runs a NetworkTask with code 1008. On message 3, the cancel path, it dismisses the loading dialog and calls switcher.service.cancelPayment(). The rest of the plugin has moved to other names. The request object is filled through deviceId and ToastUtil.getDeviceId(), as in HuaweiAccountHandler. Cancellation and exit paths such as MerchantVerifyTask and BankCardRechargeConfirm now call service.exitPlugin(). I'll align this handler with that.

I'm renaming the usages rather than adding compatibility shims, because the other call sites already use the new names. HuaweiAccountHandler calls finishPayment where the user declines. Here the case is an explicit cancel, so exitPlugin fits the other cancel flows. I still need to check that HuaweiAccountRequest is imported from its new package in this file. A test should confirm that message 3 exits the plugin and that the request carries deviceId.